The object-fit mode set on this video view produces the wrong layout. The fit ratio is computed from the size of the player view, not from the size of the video itself. So a video whose aspect ratio differs from its container is scaled and cropped wrongly. Fitting should use the video's own dimensions once they are known.

Today setObjectFit reads mGDTVideoView.getWidth() and getHeight() and uses them as the "video" size in the ratio math. It returns early when the height is zero, because the division would give infinity or NaN. Those are the view's layout dimensions, not the media's. Comparing the container against itself gives the same ratio no matter which video is loaded, so the fit modes cannot work as intended.

The prepared callback already receives width and height and already calls setObjectFit(mObjectFit) again at that point. So I will store those values in new fields, mVideoWidth and mVideoHeight, just before that call, and have setObjectFit read them instead. Before preparation the fields are zero, and the existing zero-height guard returns early. That matches the intended defer-until-prepared behaviour. The callback's width and height are probably the video's pixel size, and I still need to confirm that. A test should show that a video whose aspect ratio differs from the view is laid out according to the video's own ratio for each ObjectFit value.